The double-tap guard used by click handlers across the app lives in its own small helper class. The wanted outcome is one shared home for it among the common utilities. That keeps helpers in one place, and every screen that blocks repeated taps keeps working the same.

AlarmActivity's onClick wraps its switch over view ids in a check of ClickGuard.isDoubleClick(). This stops a quick second tap from opening SettingAlarmActivity twice. Many other screens and tabs call the same static method as an early return or a wrapping condition. They include the BP input save button, the device guide and search, the profile screens, the settings grid and the terms retry. I want the method to live under CommonUtil in the same helper package. So I change each import and call site to CommonUtil.isDoubleClick() and leave the surrounding logic alone.

The behaviour has to stay the same. The method needs the same name, the same static signature and the same timing window, so no caller notices the move. Once the move is done, nothing should still reference ClickGuard. Files I haven't looked at yet probably use it too, so I need to search the whole project for it. For testing, one check should confirm that two calls in quick succession report a double click and that a call after the window does not.